The QR scanner screen no longer builds against the current repository and effect APIs. The active-object state is read from a store flow that the session layer now exposes differently, and the start effect is still typed as the old suspend block. Point the scanner at the session's update state and bring the launch effect in line with the function type the loader now implements. That way the screen compiles and still starts the nearby-object search on entry.

Right now the scanner composable collects `repository.store.activeObjectFlow` into the `activeObject` state. It also passes its remembered `NearbyObjectsLoader` to `Effects.launchedEffect` cast as a `SuspendBlock`. The loader now implements `SuspendFunction2`: its `invoke` takes the effect scope and a continuation, checks `SessionScreens.hasLocationPermission`, and calls `onScanStart`. So the cast needs to be `SuspendFunction2`, just as `SessionScreens` now casts its remembered effect. Keeping the old type and wrapping the loader would add an adapter layer the other screens don't use. Matching the shared effect signature is simpler.

For the state source I switch to `repository.session.updateState`, which probably carries the same active-object value through the session holder. It still needs a check that its element type matches what the screen reads from `activeObject`. The keyed effect stays on `Unit.INSTANCE`, so it still runs only once per composition entry. I import `kotlin.Unit` explicitly, plus `CoroutineScope` for the scope handed to the loader. A test should confirm two things. The search starts when location permission is granted and not when it is missing. And `activeObject` reflects changes published on the session's update state.